The activities exchange messages with their controllers using bare numbers: 2 to request a merchant's deals, 3 and 4 for the replies. Nobody can tell what these codes mean, and they can silently drift out of step with the controllers. Each message code should be named and defined once, beside the controller it belongs to.

In the merchant deals activity, a page of deals is requested by calling dealController.handleMessage(2, data), where data holds the merchant id, a page size of 10 and the current offset. The handleMessage switch then takes 3 and 4 and passes both to processAfterGetMerchantDeals. These numbers only work because they happen to match what the deal controller sends and accepts. A reader cannot tell success from failure, and if the controller renumbers its codes the activity breaks without any compile error.

I'll replace the literals with named constants declared on IDealController (MERCHANT_DEAL, MERCHANT_DEAL_SUCCESS, MERCHANT_DEAL_FAIL). Putting them on the controller interface rather than in the activity keeps a single definition that the controller and every caller share. The same fix applies to the other activities and controllers: deal detail, photos, files, register, feedback, GCM, all deals and the navigation menu.

The values must equal the current literals exactly, so the interface constants still need checking against the controller implementations. They also have to be compile-time constants, or the switch cases won't compile. Nothing about the behaviour changes. Both replies are still handled the same way, and the loading indicator is still hidden after any message. A test should confirm that requesting a page sends the same code as before, and that both the success and the fail reply reach processAfterGetMerchantDeals.